The energy detail screen drives its pull-to-refresh layout through calls named `b()`, `L(...)` and `G(false)`. Nobody reading the code can tell what those do. The other screens using the SmartRefreshLayout widget have the same problem. The calls should use the library's descriptive method names so that refresh handling can be read and maintained, with the screen's behaviour left unchanged.

In EmEnergyDetailActivity, both getData and getDataFail stop the spinner with `refreshLayout.b()`. Initialisation attaches the OnRefreshLoadMoreListener through `refreshLayout.L(...)` and then calls `refreshLayout.G(false)`. That last call probably disables load-more, since onLoadMore has an empty body here. I am mapping these to finishRefresh, setOnRefreshLoadMoreListener and setEnableLoadMore(false). The same mapping is applied across the other screens: `f()` becomes finishLoadMore and `r()` becomes autoRefresh. The listener types `j` and `e_2` give way to RefreshLayout and OnRefreshLoadMoreListener in the files that import them. This file already uses the readable listener types, so only the method calls change.

I'm renaming call sites instead of wrapping the short names in a helper. A helper would leave the odd names in place and add indirection. The cost is that SmartRefreshLayout has to expose these named methods, which still needs checking project-wide before everything compiles. Behaviour must stay identical. A test should confirm that a successful or failed load stops the refresh indicator, and that load-more stays disabled on this screen.